Three match bugs need fixing. First, the crowd palette drifts: after a few loads the game stops using one of the three crowd palettes (resources 11271 to 11273) and asks for ids beyond them. Second, pressing two keys quickly on the login or share screen drops characters from the name or password, and the masked password loses its stars. Third, if the game is paused between balls, the next delivery starts frozen. Each call should pick a valid palette, every key typed should be kept, and each ball should play normally.

In loadPalette the random pick of 1 to 3 is added onto frameDelay itself, so the id keeps growing with every call and soon points past the three crowd palettes. I set frameDelay to 11270 plus the pick, which always gives 11271, 11272 or 11273. I could instead reset frameDelay before each call, but any caller could forget to do that. Setting the value in one place is simpler.

For text entry, the key handler moves userCharPos or passCharPos forward, but the key is not reliably written into the slot the cursor ends on. When two keys land in the same frame, one is lost. After moving the cursor I write the key into userText, or into passText with a '*' in maskedPassText at the same position, so the real and masked strings stay in step. The write is also needed when the cursor is already at the last slot and does not move. The other half of the fault is in BaseScreen: keyPressed ORs bits into latched while processInput reads and clears latched, so a key can be lost between those two steps. Both need to hold the same lock. The share test should type two keys before a single frame and expect "ab=cde" and six stars.

For the pause bug, hideNotify probably leaves game.state set to something other than 0, and startBall never clears it, so the next ball stays still. startBall now sets the state to 0 before reset(). A test should pause on screen 40, let the next ball start, and check that the state is 0 and that aimY has moved.